The test helper class Screens is mixing concerns. Besides waiting for answers that come back to the main thread and reading what a screen shows, it also owns starting the stub shop server through a one-line pass-through. Every test class calls that wrapper, so a reader has to go through Screens to find out which server the tests talk to. ProductTest also carries its own tiny helper just to get the application context. The tests should call the stub server directly and keep Screens to screen helpers only, with no change to what any test checks.

Right now Screens.startServer() does nothing but call ShopServer.start(), and Screens imports com.mivanix.stub.ShopServer only for that. ProductTest, StartTest, MenuTest, VendorTest and PostsTest all call the wrapper in their setup methods. Some of them use @BeforeClass and some use @Before. ProductTest also has a private static app() that just returns RuntimeEnvironment.getApplication(). It is used in two places: to build the header image URL from R.string.site_url, and to construct a BasketManager.

The wrapper adds nothing. It hides which server the tests use and ties Screens to the stub package. I considered keeping it and making it the single place to configure the server. But nothing configures anything there, so inlining the call is simpler. Each setup method calls ShopServer.start() itself, and I keep its existing @BeforeClass or @Before annotation so the start timing stays the same. Then I delete startServer, the import, and the "stub server" wording in the Screens Javadoc.

In ProductTest I inline app() as RuntimeEnvironment.getApplication() at both call sites and drop the method. RuntimeEnvironment is already referenced, so no new import is needed there.

Each test file that starts the server needs an import for com.mivanix.stub.ShopServer. PostsTest already has it, so I only remove the stray blank line after it. VendorTest's import block still needs a look. Any other caller of Screens.startServer that I haven't touched will fail to compile, so I should search for the name across the test sources. While I'm tidying, I'm also trimming a few comments in Screens and LinkMaker. No behaviour changes, so the existing tests are the check: they must compile and pass exactly as before.